The home-screen song adapter, along with its album and artist siblings, names its bound view holder "premiumHolder". The name has nothing to do with what the holder is, and it misleads anyone reading the binding code. Other adapters carry similar leftover names. Each variable should be named after what it holds, so the binding logic reads plainly. Behavior must not change.

In onBindViewHolder, HomeItemSongAdapter casts the holder to HomeItemSongViewHolder and stores it in a local called premiumHolder. That local is then used to load artwork by album name and album id into albumArtwork. It also sets subTitle to the album name and title to the song title, and applies the primary and secondary text colors only under the black or dark theme. Nothing about "premium" applies here. The album and artist adapters copy the same name, and PresetAdapter and NewVideoAdapters have their own mismatched ones: trendingHolder, ledo, adsplaceholder and relatedVideoList. I'll rename the local to songHolder and update each use of it. I'll do the matching renames elsewhere: albumHolder, artistHolder, presetHolder, video, position and lifecycle. In PresetAdapter I'll also drop the unused themeId lookup and its PrefsManager import, and pass Color.WHITE and Color.BLACK directly instead of through temporary ints.

This is a pure local rename, apart from the PresetAdapter cleanup. No field, signature or resource changes. The one constructor parameter rename in NewVideoAdapters leaves the call sites alone, since Java binds arguments by position. The main thing to check is that no reference to the old name survives in any branch, especially inside the theme conditional. Otherwise the build breaks. No new test is really needed. An existing binding test, or a manual look at the home rows under the dark and light themes, should show the same text and colors as before.